LoadIdsCallable talks to the database through names that say nothing, such as j_2, u(), e.u.p.b.c and __db. That makes the id-loading path hard to read and review. It should use the ordinary Room query and release calls so its intent is plain, with behaviour unchanged.

Today LoadIdsCallable holds a j_2 statement. In call() it opens a cursor through e.u.p.b.c(dao.__db, statement, false, null), and its finalize() releases the statement with statement.u(). From how these are used, j_2 is probably Room's RoomSQLiteQuery, c probably DBUtil.query, and u() probably release(). I am switching to those names, importing RoomSQLiteQuery and DBUtil, and reading the database from dao.database instead of dao.__db. The arguments and the try/finally cursor handling stay exactly as they are, so behaviour should not change. Release still happens only in finalize, and I am not moving it in this pass.

This only compiles if ProductDaoImpl actually exposes a field named database. The sibling callables (LoadIdsSecondCallable, LoadProductsCallable, LoadSizesCallable) and SaleRepository have to switch to the same names at the same time. Remaining DAO code probably still needs a look. A test should check that call() still returns the ids from column 0 in order, and that an empty result gives an empty list.